Our network calls go through a client called ApiClient2, whose name implies a second, parallel client. That leaves the code confusing to read and maintain. Every caller, including FollowPresenter's friend removal, should use one plainly named ApiClient while its requests behave exactly as before.

FollowPresenter builds its removeFriend request, with the hashed sign, the code and user.uid, through ApiClient2.getApiService(), then moves the result to the main thread and subscribes its observer. The same ApiClient2 reference appears across the codebase: BaseApiPresenter.getApi(), the IntentServices such as RmService, ChatService and ReportStrangerService, several presenters, and ChatLoginDialog. The name suggests there are two clients to pick from, which is the confusion I want to remove.

I am renaming the class to ApiClient and updating every import and call site. The alternative is keeping ApiClient2 and adding a thin alias, but that keeps both names alive and adds indirection. Since getApiService() keeps its signature and its ApiService return type, each caller needs only the import and the receiver changed. The threading calls and observers stay untouched. I still need to check whether the project has anything else named ApiClient that could clash with the new name. The build catches any call site I miss, and a test can confirm that removeFriend still reaches the observer with the same arguments.